Some names in the main multi-view screen say the wrong thing. The bitmap field holding the generated QR code of a camera's UID is named as if it were a camera snapshot. Its pixels are set with raw integers instead of named colours. The start-up call that restores the user's chosen app language goes through helpers called "settings", though they only read and apply the saved language. Readers take these names at face value and misjudge what the code does. The names should match their purpose, with no change to what users see or to how the language is applied.

In the QR code path of the multi-view activity, the camera UID is encoded into a 200 by 200 BitMatrix. The code then builds an RGB_565 bitmap and sets each pixel to -16777216 or -1, depending on the matrix bit. It inflates the dialog_corner layout, puts the bitmap into its image view and shows it in a ZoomDialog. The bitmap lives in a field called snapshotBitmap. That name suggests a frame captured from the camera, which this field never holds; it only ever holds the QR image. I want to rename the field to qrBitmap everywhere it is used in this file, so the declaration and every reference agree.

The two pixel values are opaque black and white written as raw ints. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, so the constants give the same pixels and the intent becomes readable. I need the android.graphics.Color import for that. The comment above the loop still explains the raw numbers. After this it is slightly redundant, and it probably deserves a trim later, but it is not wrong.

While here I notice that the cleanup before reallocating calls isRecycled() on the old bitmap rather than recycling it, so it only drops the reference. This is a behaviour question, not a naming one. I am keeping this change to names only and leaving that for a separate look instead of mixing it in.

At startup the activity calls AppUtils.applySettings(this, AppUtils.loadSettings(this)). In AppUtils, loadSettings reads the "lang" key from the "lang" preferences, returning "" if nothing is saved. applySettings returns early when the language is empty; otherwise it rewrites the resource configuration. Both methods deal only with language, so I am renaming them to loadLanguage and applyLanguage in AppUtils and updating this call site. Renaming is better than wrapping them in new language-named methods, because wrappers would leave two names for one thing. Any other caller of the old names elsewhere in the project still needs a search; the build will catch stragglers. The companion renames in the add-device activities follow the same idea: isNotCameraWifi and isNotCameraHotspot become hasNoUsableNetwork, and the inverted isHiden flag becomes passwordShown, matching the branch where the password is revealed.

Nothing here should change behaviour, so verification is about sameness. A test can check that the QR bitmap for a known UID has the same pixel values as before, with black where the matrix bit is set and white elsewhere. It should also check that with a saved language the configuration is still switched at startup, and with an empty one it is left alone. Beyond that, a clean compile confirms every reference to the old names is gone.